The Dagger factories under com.yandex.pay.base.network.di, starting with the one for GetOrderByUrlUseCase, are written against types whose meaning is unclear: a provider type a_2 imported from C3, a factory interface d_2 and a helper i_2 from k3. This makes the factories hard to read and check, and ties them to names that are not recognisable Dagger or javax.inject APIs. The factories should be written against the standard Dagger and javax.inject types. They must keep the same runtime behaviour, including the null check on the value returned by the companion provide method.

At the moment the factory for GetOrderByUrlUseCase implements d_2<GetOrderByUrlUseCase> and keeps an a_2<BackendGetOrderByUrlUseCase> in backendUseCaseProvider. It takes that type in both its constructor and the static create method. The static provideGetOrderByUrlUseCase$base_release passes the result of NetworkMediationModule.Companion.provideGetOrderByUrlUseCase$base_release through i_2.e. From how these names are used, d_2 is probably the Dagger Factory interface, a_2 probably a Provider, and i_2.e probably the non-null check Dagger applies to @Provides results. That reading is an inference, so I want to check it against the definitions before relying on it.

I will map each one to its standard counterpart. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and i_2.e becomes Preconditions.checkNotNullFromProvides. Then the class reads like ordinary Dagger output, and callers that already pass a javax.inject.Provider line up. I am not adding caching or DoubleCheck here. The field comment says every get() pulls the backend use case again, and scoping stays the provider's job. The annotations and the class name, including the $base_release suffix, stay as they are so existing references keep resolving.

The sibling factories in the same package need the same treatment: CheckoutUseCase, CheckTrxUseCase, GetSplitPlans, GetPublicData and probably others. Otherwise they stay on the old types and anything that passes providers between them stops compiling. I also need to look for call sites that build these factories through create and still hand over the old provider type. Any test should pin down two things. First, get() calls the supplied provider on every call and returns the companion's result. Second, when the companion method returns null, a NullPointerException is thrown, just as the old helper is expected to throw.